When an XML file lives at a path with spaces or other characters that get percent-escaped in a URL, parseToHTML in DisplayXML reports that the input file does not exist and the program exits. Files at such paths should be found and displayed normally.

Right now parseToHTML takes inInputURL.getFile() and passes that string straight to new File(...). getFile() returns the URL's path in escaped form, so a space shows up as %20 and other characters are escaped the same way. The File then points at a path that doesn't exist, the exists() check fails, and we print the "does not exist" message and exit. I need to decode the path before building the File.

I'll run it through URLDecoder.decode with UTF-8. That decoder is meant for form encoding and turns a literal "+" into a space. In a URL path a plus is just a plus, so I first replace "+" with "%2B" so it survives decoding. If decoding throws, for example on a malformed escape, I keep the raw path so the existing exists() check still reports the problem. Converting via url.toURI() would also work, but it fails on URLs that aren't strictly valid, and this approach keeps the current string flow. A test should cover a path with a space, one with a literal plus, and one with a non-ASCII name.